In every tab (catalog, search, cart, about), pressing back should show "Do you want to close the app?" and leave the tab open until the user answers. Today the tab activities don't seem to follow the host screen's lifecycle, so back handling in them is unreliable.

In onCreate, Deliveryapp builds a LocalActivityManager as a local variable and only calls dispatchCreate on it. Nothing keeps a reference, and the host's onResume does nothing beyond super. The embedded tab activities are therefore created but never told to resume or pause. They probably sit in a half-started state, which would explain why a back press inside a tab doesn't behave as expected. I'll make the manager a field and forward the host's lifecycle to it. onResume calls dispatchResume, and a new onPause calls dispatchPause(isFinishing()), so the children are also told to finish when the host is finishing. I keep the existing LocalActivityManager setup rather than restructuring the tabs. Whether stop and destroy need forwarding too, and how the tab activities handle back themselves, still needs a look.

The test should launch each tab and send both the back key down and key up events. It should then check that the latest dialog is showing with the close message, and that the tab activity is not finishing while the dialog is open.